The shared helper that schedules delayed actions and looks up strings is a class with the single-letter name `c` in `com.bumptech.glide`. Every call site, such as the WiFi settings delayed finish, reads as opaque. It should have a descriptive name so callers are understandable, with no change in behaviour.

Today `WifiSettingsDelayedFinishCallback` imports `com.bumptech.glide.c` and calls `c.postDelayedAction(1200L, WifiSettingsFinishAction(activity, 1))` or the same with selector 4, only when the Boolean result is false. The logic is fine. The trouble is that `c` says nothing about what it is, and the same helper is used across many screens and sessions for `postDelayedAction` and `getString`. I want to rename the class itself to `CommonUtils`. A wrapper or alias would leave two names for one helper, and the cryptic one would stay in use.

That means updating every reference. Some files use the import and some use the fully qualified `com.bumptech.glide.c`, including `getString` calls in dialogs. Delays, selectors and the false-only condition must stay exactly as they are. Several comments still mention `c.h` and probably need a look so they match the new name. The main check is that the project compiles with no leftover references. A test should confirm that a false result still posts the finish action after 1200 ms, and that true does not.